Several SDK test classes each keep their own private copy of the same helpers: one makes a phone-bound account on the test backend and returns its password, and another builds the same 6 yuan SDKPayData order that a game passes to HZAPI.pay. The copies have already begun to drift, since some pay tests leave out the role id, product id or extension. The wanted outcome is one shared version of each helper that every test uses. Future tests should get them for free, and a change to the fixture should be made only once.

FindPasswordTest and XyTtDialogsTest each define a private phoneAccount and passport pair. The bodies are the same: passport opens the backend's /member/passport.php with a query, reads the reply as UTF-8 and parses it into a Gson JsonObject. phoneAccount asks for a phone login code, logs in with backend.lastCode(phone) and the returned sessionid, and returns that code as the password. PayTest has a private order() that returns the 6 yuan "60钻石" order. PlatformPayTest, PayChannelTest and XyTtTouTiaoTest build the same SDKPayData inline, and not all of them set every field. All of these classes extend SdkTestBase, which already holds backend, game and the dialog helpers, so that is where the shared helpers belong.

I am moving phoneAccount, passport and order into SdkTestBase as protected methods, together with the Gson, InputStreamReader and SDKPayData imports they need. Then I am deleting the private copies and the inline builders, along with the imports that become unused in each test. A separate utility class would also work, but these helpers depend on the backend field, so the base class is the natural home.

One edge case comes from unifying the order. PayChannelTest used to leave out the role id and extension, and XyTtTouTiaoTest left out the product id and extension. Both will now send the full order. The vivo confirm text still shows 6.0 yuan and the WeChat flow should not care about the extra fields, but I still need to check whether any assertion or backend check in those tests depends on a field being absent. The existing tests are the check here: FindPassword, the XY dialogs and the pay tests should all still pass against the shared helpers.